Several methods store a result in a local variable only to return it on the next line, for example the grid data load in the stock-card controller. This adds noise without meaning. Return the value directly, and keep behaviour and error handling exactly as they are.

In the grid controller's load method, the QueryUtil.getQuery call builds its result into a local Response named res and then returns it right away. Nothing reads res in between, so the variable does nothing. The surrounding try/catch turns any exception into an ErrorResponse carrying the exception message, and that has to stay as it is. If I return the getQuery call directly inside the try block, any exception still goes to the same catch. The arguments stay the same: the SQL, the attribute-to-column map, the "Y"/"N" flags, and the GridParams built from the sort and filter state.

This is the same cleanup I am making in other places, such as PotraznjaMaterijala's VOListResponse returns and getBigDecimalFromDouble. No test needs to change.